The test helper that fakes an incoming call sometimes sends a start time without seconds. This happens whenever the current time falls on a whole minute. The fake call-log entry should always carry a full "yyyy-MM-dd HH:mm:ss" timestamp, as the call-log service does, so recording tests do not fail intermittently.

The call helper in RecordingsTest builds start_time from LocalDateTime.now in UTC. It drops the nanoseconds, takes toString and swaps the 'T' for a space. LocalDateTime's ISO text omits the seconds field when it is zero, so a call created exactly on a minute becomes "yyyy-MM-dd HH:mm" with no ":00". That does not match how the call-log service describes a call, and whatever parses start_time downstream probably expects the seconds to be there. The result is a test that only fails at certain moments.

Instead of patching the string after toString, for example by appending ":00" when it is short, I format with a fixed DateTimeFormatter pattern. That always yields two-digit seconds and never a fraction, so the withNano(0) step is no longer needed. I add a short comment saying why toString is avoided. Nothing else in the helper changes: the JSON fields passed to addCallLog stay the same, and only the start_time text becomes consistent.